Movie ads cannot be shown. When an ad's creative type is a movie, choosing a player for it fails with an unknown-creative-type error, and the ad reports an error instead of loading. Movie creatives should get a working player, just as image creatives already do.

Today the factory in PlayerController builds an AdSpec from the ad info and an ImageLoader over the config's asset loader. If adType is CreativeType.IMAGE it returns an ImageAdView. For every other type it throws AdException with ENUM_UNKNOWN_CREATIVE_TYPE and the type's value. A movie ad therefore never reaches a player. I am adding a second branch: for CreativeType.MOVIE it returns PlayerEventHandler, the movie view over MoviePlayer. It takes the same context, spec, config.lifecycle and host arguments as the image view, so the factory keeps its shape, and I update the doc comment to match.

Any other unknown type should still throw the same AdException. The spec still carries an ImageLoader for movies, which is probably harmless, though I should check it. The test needs a movie ad (adType 1) requested through AdController. It should check that controller.player is a PlayerEventHandler and then exercise readiness, stall, recover and error reporting through the listener.